The response model classes, including the tablet main-menu response, mark their JSON key names with an annotation whose meaning is unclear. They should use Gson's standard field-name annotation instead, so the JSON mapping is readable and clearly tied to Gson, with every key name kept exactly as it is.

Right now `TabletMenuMainResponse` annotates its five lists with `c_2`, imported from `e.c.b.x`. That annotation supplies the JSON keys: "topItems" for `topItemList`, "Actions" for `tabActions`, "Items" for `menuItemList`, "Cards" for `cardList` and "CenterItems" for `centerItemList`. What that annotation type is, and how the parser treats it, is unclear. I want Gson's `SerializedName`, which states the intent directly. I could instead rename the fields to match the keys and drop the annotations. I won't, because the field names differ from the keys, the casing is mixed, and "topItems" is lowercase while the other four are capitalised. Each string has to carry over character for character.

The same swap is needed across the other models, such as `MenuMainResponse`, `ItemData`, `VinData` and the various `*Response` classes, and probably in more files. I still need to confirm that Gson is on the build path and that nothing else references `c_2`. A test should parse sample JSON into `TabletMenuMainResponse` and check that all five lists fill, including "topItems". It should also check that nested `ItemData` entries under "Actions" and "Items" deserialize.